Signup and login both leave the screen even when the request fails. If signup is rejected, for example because the e-mail is already taken, closing the error dialog still sends the user to the login screen. A failed login likewise moves on to location selection. Signup can also be sent with no country chosen, so countryId goes out as null. A failure should leave the user on the same form to fix it, and signup should not go out until a country code is picked.

Right now dialogClosed in SignupActivity ignores positiveClick. Whatever button closes the dialog, it waits 500 ms, starts LoginActivity and finishes. The success path shows the dialog with true and the failure path shows the server message with false, so the flag I need is already passed in and simply unused. LoginActivity's dialogClosed has the same problem with its success flag. The simplest fix is an early return when the flag is false, keeping the delayed navigation for success. I'd rather not split the dialogs into separate listeners, because the dialog already reports which outcome it was showing. The comments that say any dialog routes to login need updating too.

The country issue is separate. mCountryID stays null until the spinner reports a selection, and that needs the country list to load first. Meanwhile the JSON building puts countryId twice, and the second put with mCountryID wins, so a null can be sent. I'll add a check in isValid after the phone check that shows a "Select country code" toast and returns false while mCountryID is null. Doing it in isValid keeps every pre-send check in one place. Then the comments can say isValid guarantees the value. The duplicate put of authType under countryId is harmless because it gets overwritten, so I'll leave it.

Tests should pin down that after a failed signup (existing e-mail) and a failed login (wrong password), idling the main looper past the 500 ms delay leaves the activity not finishing with no next started activity. The existing success tests should still show navigation.